When the splash sequence finishes, the game should land on the main menu, which is now the `Screens` scene. Today it still hands control to the old menu scene. The sound on/off choice made at the splash prompt, and the mute-on-pause behaviour, must keep working with the project's renamed sound class. Without this, the game stops after the logo and never reaches a working menu.

In state 6, `SplashScreen` calls `GameScreen.getInstance().setScene(MenuScreen.getInstance())` to swap scenes at once. The main menu now lives in `Screens`. Its `onShow` reads the stored music setting into `musicWasOn`, loads the menu and team assets and the menu theme. So it should be entered through the deferred `setNextScene`, letting the game loop do the switch between frames rather than in the middle of the splash's own update. That is probably what keeps hide/show ordering sane; I'll check how `GameScreen` handles the pending scene.

The rest is the sound class rename, which `Screens` and `TournamentScreen` are adopting too. `onPause` records `loadEnabled()` into `wasPaused` and then mutes, and `onHide` turns music back on only if it was on. At the prompt in state 0, one key enables music and the other disables it, and each moves to state 1. That logic stays as it is, with only the class name changing. I still need to search for leftover `MidiPlayer` and `MenuScreen` references.

A test should start the game in the headless emulator and press through the sound prompt. It should then wait, with a timeout, until the current scene is `Screens.getInstance()`.